The listeners that drive the vacancy apply animation (apply end, cancel, timer, text slide and apply-vacancy) all reach the screen through an owner object. That owner's type is called a fragment, but it is only a holder, and the real VacancyFragment sits behind a field with the unclear name this$0. Reading any of these listeners means first working out what the owner is. I want that owner's type and field named for what they are, the same way across every listener, with no change in what the animation does on screen.

Every listener in this group keeps a public final owner of type VacancyApplyFragment and never touches the owner directly. It always goes through owner.this$0 to call findViewCached or updateApplyButton. In ApplyVacancyAnimatorListener the same chain is assigned to a local VacancyFragment, which confirms that this$0 is the real fragment and that VacancyApplyFragment is only a wrapper around it. The name this$0 says nothing, and calling the wrapper a fragment makes a reader look for fragment behaviour that is not there.

In ApplyEndAnimatorListener, onAnimationEnd is the longest user of the chain. If vacancy_apply_btn is missing, the whole method does nothing. Otherwise it reads the button's left before touching any constraints. It clones the constraints of vacancy_cnsl and clears the timer button's sides 7 and 6. It then connects the timer button to both sides of vacancy_cnsl using that left value as the margin and applies the set. Next it calls updateApplyButton("apply") inside a try that passes any exception to Timber.e. Finally it hides the timer button and both texts, each behind its own null check. onAnimationStart copies the timer button's text into vacancy_time_text_tv and clears the timer text. It also makes the two texts visible, and those two have non-null checks rather than null branches.

My plan is to give the owner a type whose name says it is an owner, VacancyApplyOwner, and to call the wrapped fragment field fragment. Each listener's field and constructor parameter get the new type. Every this$0 becomes fragment. Another option would be to hand the VacancyFragment straight to each listener, as ApplyVacancyAnimatorListener already half does with its local. I would rather keep the shared owner type. That way all five listeners are still built from one object, and the places that create them need only the type change instead of a different argument. The holder probably exists for a reason I should not remove in a naming cleanup.

This has to be a pure rename. Every view id, every constraint side number, the order in which left is read before the constraint changes, the catch around updateApplyButton and the null checks stay exactly as they are. While in ApplyTextTranslationListener, I will also rename the local parseFloat to offset, since it only repeats the method name and the value is used as an offset. The arithmetic does not change: the apply text goes to the negative offset, and the time text goes to the button height minus the offset.

Beyond these listeners, the owner class itself has to be renamed and its field renamed. Every place that constructs these listeners or reads this$0 needs checking. That includes the surrounding fragment code and any listeners not touched here. Whatever the compiler flags after the rename is the list to work through.

Tests should pin the behaviour that must survive the rename. With the apply button present at left 24, the timer button should end up anchored to both sides of vacancy_cnsl with 24 px margins. If updateApplyButton throws, the timer button and both texts should still end up gone. With the apply button absent, nothing should change. At start, the time text should take the timer's text and the timer text should be cleared. A construction test should show each listener accepting the owner and reaching the same fragment through it.